The uploader singleton's API has been renamed and consolidated. This community-post screen still calls the old methods, so it no longer compiles against it. Its scheduled video upload and its cleanup on destroy need to keep working through the uploader's current API.

In this activity, a delayed runnable fires after 200 ms. If a recordSession exists, it sets uploadScheduled, registers uploadCallback through setUploadListener and hands the session over with setRecordSession. In onDestroy, when isDkVideo is true, the activity calls stopUpload and then release. None of those names exist on the reworked VideoUploader. Other callers have already moved to enqueue(session, flag), stop and releaseTaskRunner. UploadPopupView uses enqueue(session, true) for a re-upload, so for a first upload I pass false here. The mapping looks direct, but I still want to confirm what that boolean means.

The 200 ms delay, the null check and the uploadScheduled flag stay as they are. One thing differs: addListener probably appends to a listener list rather than replacing a single listener. The old setter just overwrote. If nothing removes uploadCallback, a destroyed activity could keep being notified, so I need to check whether stop or releaseTaskRunner clear listeners, or whether a removal call is needed. A test should check three things: the callback receives progress, the session is enqueued exactly once, and destroy with isDkVideo stops the upload and releases the runner.